The WebView link handler in MainActivity opens external and http/https links by casting the view's context to an Activity before starting the intent. The cast adds nothing and would crash if the context were not an Activity. As part of a compiler-warning cleanup, this should be tidied so links still open normally.

In MainActivity's WebView client, the branch for app-specific links and the branch for http or https links both build an ACTION_VIEW intent from the URL. Both then call startActivity through (view.context as Activity). startActivity is already declared on Context, so the cast gains nothing and only adds a chance of a ClassCastException if the WebView ever has a non-Activity context, for example a wrapped one. I'll call view.context.startActivity directly. With the cast gone, nothing else in the file probably uses the android.app.Activity import, so I'll drop it, but I still need to confirm that.

One edge case needs a look. Starting an activity from a plain non-Activity context without FLAG_ACTIVITY_NEW_TASK can fail. Here the WebView lives in an Activity, so the behaviour should stay the same. The ActivityNotFoundException fallback stays as it is. The other activities get similar cleanup: redundant casts, needless !! operators and unused Serializable imports. A test should check that tapping an http link and an app link still launches the view intent, and that the fallback still runs when no handler exists.